The hotfix descriptor in the deployment XML cannot carry whether a hotfix is a security fix, its security sequence number, or whether the tooling must restart before the fix is applied. The deployment reader needs these values to order and apply hotfixes correctly. Missing attributes should read as false or zero.

The Hotfix binding today maps only child elements, such as the optional Version element, which may be null. Nothing in it captures hotfix-level metadata. The reader needs to ask three things: is this a security fix, what is its sequence, and must the tooling restart before applying it. I'll add three XML attributes, securityFix, securitySequence and toolingRestart, held as boxed Boolean and Integer fields. Then an absent attribute stays null rather than being forced to a default by the binding.

The accessors isSecurityFix, getSecuritySequence and isToolingRestart turn null into false or 0. Callers then get plain primitives, and an old descriptor without these attributes behaves like a non-security hotfix that needs no restart. I'll call the accessors from DeploymentXMLReader. It guards against a missing install or hotfix before calling them.

Tests should parse XML with each attribute absent, true or false, and with a numeric sequence, and check the defaults. The attribute names probably need to match the producer's schema exactly; that still needs a look.